Users who upgrade the app may already have a custom home column order saved from before column snapshots were kept. On the first start after the upgrade, that saved order has no snapshot beside it. We need assurance that merging it with the server's column list still shows every column exactly once, with no duplicates or drops, and keeps the user's own order.

`useRemoteOrLocalHomeNewsColumnData` combines server columns with what is stored locally: the user's saved order under "local_news_columns" and a snapshot under "local_news_columns_snapshot". The existing tests cover the case where a snapshot exists, and the case where server data is null and the last snapshot is shown. They do not cover an upgraded install, where the saved order exists but the snapshot is empty. That path matters because the snapshot is probably what tells a newly added server column apart from one the user removed. With no snapshot, a careless merge could append saved columns again, drop server columns, or discard the user's order. I still need to check how the merge treats an empty snapshot. For this change I am only adding a regression test in `AppGlobalConfigTest` and not touching the production code.

The test writes a saved order of c then a as JSON, using the `toJson` helper, which needs an import. It writes an empty snapshot and passes server columns a, b, c. It asserts two things. First, the sorted result is exactly a, b, c, so every column appears once. Second, c still comes before a. I deliberately leave b's position unchecked. Where a column unknown to the saved order lands is a placement policy, and pinning it would make the test brittle without guarding the upgrade behaviour that matters.